The decoration factories are typed against `RecyclerView.o_2`, an unclear name that hides what they really supply. They should declare `RecyclerView.ItemDecoration` directly, so anyone wiring or reading the listing decoration bindings can see the type being provided and check it against the list code.

Today `ListLayoutManagerFactoryC` implements `Factory<RecyclerView.o_2>`. Its `get()` and its static `provideDecoration(ListingSource, ListingConfig)` both return `o_2`. The value comes from `ListDecorationModule.createAccessibleDecoration`, wrapped in `Preconditions.checkNotNullFromProvides`, so in practice it is an item decoration. I could leave the name alone, or add some alias or adapter type. But the comments already talk about a decoration being attached to the list, and callers want the real type. So I am only changing the declared type to `RecyclerView.ItemDecoration` in three places. The provider fields, the null check, and the fact that both providers are resolved on each `get()` all stay as they are.

The same rename has to be done in the sibling factories: A, B, D, E, `RecyclerDecorationFactory`, `RecyclerDecorationFactory2`, and `LayoutManagerProvider`. Otherwise the bindings would disagree about the type. I still need to confirm that `createAccessibleDecoration` really returns an `ItemDecoration` or a subtype of it. A test should check that `get()` hands back an `ItemDecoration` instance and that a null result from the module still throws.